Navigation events that the app's screens emit never reach the home screen. When the component builds the home view model, it gives it a fresh navigation handler of its own. Other screens, such as post details and message link handling, cannot get hold of that same instance, so whatever they emit is lost. There should be one navigation handler for the whole app. The screens emit into it, the home collects from it, and screen view models can obtain it from the component.

Right now the home view model factory call in AppComponentImpl constructs `new navigation.DefaultNavigationHandler()` inline. Each home view model therefore gets its own private handler, and nothing else in the component can reach it. A screen that wants to trigger navigation, for example PostDetailsViewModel or MessageLinkHandler, can only create yet another handler or go without. Either way the home is collecting from a handler nobody else emits into.

The component already has the pattern I need. `lifecycleTrackerProvider` is a `DoubleCheck.provider(LifecycleTracker::new)`, which is a lazily created singleton for the component's lifetime. I'll add a `navigationHandlerProvider` of type `Provider<navigation.NavigationHandler>` built the same way from `DefaultNavigationHandler::new`, and pass `navigationHandlerProvider.get()` to the home view model factory. I'll also add a public `navigationHandler()` accessor next to the members-injection method, returning the same provider's instance, so the screens' view models can be wired to it. I'm typing the field as the interface so callers depend on `NavigationHandler` and not on the default implementation. Registering the handler per screen or as a static global would reintroduce the same split, or tie it to something other than the component's lifetime.

One thing to check is whether DefaultNavigationHandler behaves well with several emitters and a collector that can be recreated. If the home view model is rebuilt, it now re-collects from the same long-lived handler, so buffered or replayed events need a look. A test should build the component and assert that `navigationHandler()` returns the same instance on repeated calls and the same one the home view model receives. An event emitted through it should then be observed on the home side.